The code calling `AppUtils` still refers to the old `dipToPx` helper, but the utility method is now named `dpToPx` across the codebase. Because of this mismatch, classes such as `BadgeDrawable` stop compiling. Their dp-to-pixel conversions need to target the current method name so the module builds again.

The `BadgeDrawable` constructor sets the fill colour and then sizes four fields: `verticalInset` (2dp), `bottomMargin` (3dp), `badgeWidth` (25dp) and `cornerRadius` (50dp). Each one goes through `AppUtils.dipToPx`. Other callers such as `LineTextView` and `BannerSimpleIndicator` already call `AppUtils.dpToPx`, and `SelectDialog` and `LaunchingActivity` are moving to it too. So `dpToPx` is clearly the canonical name, and probably the only one left.

The fix is to call `dpToPx` with the same context and the same dp values. I don't want to add a `dipToPx` alias, because that would keep two names for one operation. I still need to check the return type. Some callers cast the result to int, while `LineTextView` calls `.toInt()` on a float result. The field types here should take whatever `dpToPx` returns without losing precision or failing to compile. Other remaining `dipToPx` callers need the same update. A rendering check should confirm the badge's size and corner radius are unchanged.